A test in TeacherJobsTest installs an OkHttp interceptor that casts every request body to a form and counts "pageNo" values. Requests other than the comment list call, such as login or other endpoints, can break the cast or skew the page count, so the test fails or misbehaves. The interceptor should affect only comment-list requests.

The interceptor added through OkHttpUtils.initClient treats every request the same way. It casts chain.request().body() to okhttp3.FormBody and scans it for "pageNo". It then uses pages.size() to decide whether to pass the request through or return a made-up Response for the first one. If the job under test sends any other request through this shared client first, several things can go wrong. The body may not be a FormBody, so the cast throws. It may be null, so reading it throws. Or it may be a form without pageNo, and if it follows the first comment-list page, that request can then also get the made-up response, because pages.size() is still 1. The test's view of paging comes out wrong.

I want the interceptor to check the encoded path first. Any request whose path does not end in "/comment/list" goes straight to chain.proceed untouched. Filtering by path is better than guarding the cast with instanceof, because the failure injection has to land on the comment-list call itself. The test should still show that the first comment-list page gets the made-up response and that the later pages are recorded in order.